The profile screen's action type, ProfileAction, still declares a separate object for every profile row: avatar, nickname, gender, birthday, region, signature, phone, real name and logout. The screen and its view model now work in terms of dialog and verification flows. These click-per-row actions no longer match how the screen is driven. The action set should describe what the screen actually does: closing the input dialog, hiding or showing the logout dialog, verification flows, inviting friends and submitting.

Right now ProfileAction has one object per tappable row, plus ClickLogout, followed by the OpenDialog data class and whatever comes after it. Those row clicks mostly funnel into the same few outcomes: open a dialog, close it, or submit it. Related types are being renamed at the same time. ProfileEvent's ClickSubmit, CancelSubmit and DismissDialog become SubmitClicked, CancelClicked and DismissClicked, and the setting view model moves to different action names. So I'm reshaping ProfileAction around intents rather than rows. The new objects are CloseDialog for the input popup, DismissDialog, HideDialog (hide and go back) and ShowDialog for the logout popup, CheckRealNameAuth and CheckRealPersonAuth, OpenInvite, SubmitProfile, and a NoAction placeholder. OpenDialog and the rest of the sealed class stay as they are.

Because ProfileAction is sealed, every exhaustive `when` over it will stop compiling until it is updated. That probably includes the profile view model's dispatch and each UI call site that sent a Click* object. Those need a look. The per-row clicks should route through OpenDialog or the new objects. A test should check that DismissDialog and HideDialog both hide the logout popup and that only HideDialog navigates back. It should also check that NoAction leaves state unchanged.